The music loading in MusicPlayerViewModel, like other view models in the app, is written against an RxJava API whose names are unclear: j_2.S, j_2.i, emitter.f, and chained calls M, D and I. Nobody can tell at a glance which thread does what or how the two music sources are combined. Rewrite it in standard, readable RxJava, with no change to what the user sees.

Today loadMusic builds two sources with j_2.i. One emits MusicRepository.getVideoMusic() and the other emits queryLocalMusic(context). j_2.S combines them with a function that merges both lists into one list and pairs it with the size of the first. Then the chain runs M(d.a.z.a.c()), D(d.a.s.b.a.a()) and I(onNext, onError). The I callback sets pendingCount and musicListLiveData.value. Read in context, these are almost certainly zip, create, onNext, subscribeOn(io), observeOn(main thread) and subscribe. Other view models are being moved the same way, to Observable, Schedulers and AndroidSchedulers. So I make this one consistent rather than wrap the unclear calls in helpers. I also switch the imports to io.reactivex.Observable.

The named Observable.create emitter expects the declared MutableList<RemoteMusicModel>. I pass each repository result through toMutableList(), which probably matters if those methods return a plain List, and it also gives zip its own copy. Neither source calls onComplete, and that stays as it is. Zip only needs one item from each side to emit the pair, so the callback still fires once. The combining lambda and the error callback stay untouched. A test should check that after loadMusic, pendingCount equals the video music list's size. It should also check that musicListLiveData holds the merged list, delivered on the main thread. An empty local list is a useful case to cover.